When I edit a table cell's text in place on the canvas, pressing Return does not end the edit the way I expect. Only Escape or a click on the canvas does. In a table, Return should finish the cell's edit and keep what was typed, and undo should bring the old text back. Cells have no row in the Outline, so in-place editing is the only way to change them.

In DirectEditTool, the StyledText laid over a text item's figure listens for SWT.Traverse. It only treats TRAVERSE_ESCAPE as the end of editing: it sets doit to false and calls EditPartManagerFactory.reset(). Return falls through to the default behaviour, so a table cell stays in edit mode. I want Return to end the edit for table cells only. Other text boxes keep Return as a normal key, probably to start a new line, so I limit the extra case to a model that is an ITableCell. I check the interface rather than a concrete class such as TextCell, so any cell type gets the behaviour. Return goes down the same path as Escape, so the text is kept in the same way.

The class comment needs to say that Return also ends a table cell's edit. A test in CanvasViewerTest should create a text table and double-click a cell. It should then type text and press Return, and check that the text is kept and that undo restores the old text. The PaletteOutlineViewer selection check also changes, probably so that it compares the selected edit parts. getSelection would answer the contents for an empty selection, which could make clearAll fire when it should not.